When a file attached to a post fails to upload, the attachment model has no way to record that. The compose screen therefore cannot show the failed file or let the user remove or retry it. Each attachment should carry whether its upload failed.

AttachedFile in the feed model holds flags for an attachment: whether it is a video, whether it is local, and whether it needs compression. It also holds its album position and its Drive or Kaltura file objects. Nothing on it says the upload went wrong. The compose screen is being rewired around upload state classes (ProgressState, StartedState, UploadCompleted, UploadInProgress) that now come from app.upload.state, so it needs a per-file flag it can set when an upload fails. I'll add a plain boolean, false by default, with an isError getter and a setError setter in the same style as the other flags, and a short comment.

I'll keep the flag on the model and not in a separate map keyed by position, because albumMediaListPosition can change as items are removed. KalturaFileObject is now imported from the zeus feed model package. The compose screen's failure handling and the attachment adapter still need a look so they set and read the flag. A test should check that a new attachment is not in error and that setError(true) is reflected by isError.